Saving a voice recording from the text-to-speech screen has no failure path. If the speech engine cannot write its audio, the loading dialog stays up indefinitely and nothing tells the user why. If the echo pass fails, the screen closes as though it had worked, and the main screen may receive a recording that was never made. Either failure should close the dialog, show a short "voice failed" message and keep the user on the screen. No voice should be handed back to the main screen.

In TextToSpeechActivity the utterance listener's onError only logs. The LoadingDialog that is shown before synthesis is dismissed only by FfmpegCallback or by the raw-save branch of onDone, so a failed synthesis leaves it on screen. On the echo side, FfmpegCallback.onFailure dismisses the dialog and logs. Its onFinish, however, runs after both success and failure and, by its own description, shuts down tts and closes when playback is not requested. A failed render is therefore treated as a finished one, and probably also published as MainActivity.pathTwo and fileName.

I plan to make onError dismiss the dialog and show a toast with the voiceFailed text. Both go inside runOnUiThread, because the engine may call back on another thread. I also plan a failed flag on FfmpegCallback, set in onFailure, so that onFinish can skip closing the screen and skip handing back a path. I prefer a flag to moving the close logic into onSuccess, because onFinish also handles play mode and I want that behaviour kept the same. Failure can still show the message. While I am in this code, the raw-save path should shut down tts before it finishes, and the teardown should release the player.

The test in VoiceTest should pin down both failures. For synthesis, I make the SpeechAudio.mp3 target a directory so that writing it fails. The test then waits for the dialog to close and checks the voiceFailed toast and that the activity is not finishing. It deletes the directory afterwards so later runs are unaffected. For echo, I set the activity's ffmpeg to null, which probably forces the render to fail. I reset ShadowToast first so the earlier toast cannot satisfy the wait. The test then checks the toast, that the dialog is hidden, that the activity stays open, and that pathTwo and fileName are both null.